The range-scan methods on the Database2 interface, scanRange and scanRangeFiltered, have misleading parameter names (cleanedUpAtLsn, cleanedUpAtLsn2, startletting). Callers and implementers can't tell what the boolean flags mean. The names should describe bound inclusivity and scan direction.

Both scanRange and scanRangeFiltered take a start key, a boolean, an end key, another boolean, and a final boolean. The names of those booleans suggest something about LSN cleanup, and the last one, startletting, reads as nonsense. From their positions, the first two almost certainly say whether the start and end keys are included in the range. The third probably sets the scan direction. I still need to confirm that against the implementations. The direction flag is the tricky one: whether true means ascending or descending has to match the implementations. I'll name it ascending only if they treat true as forward. The neighbouring scanWithDefault uses a flag called reverse, so I'll check I'm not flipping the meaning.

This is a rename only. Java doesn't carry parameter names into the signature, so implementers and callers keep compiling unchanged. I'd still bring implementing classes in line so the names agree everywhere. The javadoc on scanRangeFiltered says "same arguments as scanRange", and that stays true. No behaviour changes, so existing tests should pass. It would still help to have a test that pins inclusive and exclusive bounds and both directions, so the new names are checked against what the code does.